The order list screen's refresh and click handlers have names that don't say which list they serve. The two pull-to-refresh listeners are called "top" and "bottom", and the coach list's item click handler has a generic "order detail" name. Each handler should be clearly named after the card-order or coach-order list it belongs to, so the screen is easier to follow and maintain. Behaviour must not change.

Right now `setRefreshListeners` gives scrollview1 an `OrderListTopRefreshListener` and scrollview2 an `OrderListBottomRefreshListener`. Each listener's `onPullDownToRefresh` posts a runnable (`ScrollTopRunnable` or `ScrollBottomRunnable`) that calls `onRefreshComplete()` on its own scroll view after 500 ms, and `onPullUpToRefresh` is empty. The coach adapter's click handler is `OrderDetailClickListener`, while the other adapter's handlers already follow the `OrderListItem…` pattern. "Top" and "Bottom" only describe position. I'll rename by content instead: card orders for scrollview1 and coach orders for scrollview2, which matches the coach list living in the second view.

The main risk is crossing wires while renaming. Whichever class ends up named for card orders must complete scrollview1, and the coach one must complete scrollview2. Each runnable also has to point at the same view as the listener that posts it. The click listener rename is purely mechanical. The old runnables probably become unused, and I still need to search the project for any other references before removing them. A test should check that a pull-down on each view finishes only that view's refresh after the delay, and that pulling up does nothing.